The in-app update check in Utils chains single-letter, opaque methods on the update-info task and then casts its result back to the update-info type. That makes the code hard to read and fragile. It should read with the standard Play Core task listener API, with the same behaviour.

Right now Utils asks AppUpdateManager for getAppUpdateInfo() and chains .e(...) for the failure log and .g(...) for the result. In the .g handler it casts the untyped result to AppUpdateInfo before computing mUpdateAvailable. The calls .e and .g have unclear names, and the cast exists only because the handler gets no type. AppActivity is moving to the named task API in the same way, replacing .e, .c, .p() and .m() with addOnFailureListener, addOnCompleteListener, isSuccessful() and getResult(). I'll do the same here: addOnFailureListener for the log, and addOnSuccessListener with a typed info. That drops the cast and the AppUpdateInfo import.

I'm using a success listener, not a complete listener, because the old .g block read the result without checking success, so it acted like a success callback. The update condition stays the same: UPDATE_AVAILABLE plus isUpdateTypeAllowed(IMMEDIATE). I still need to confirm the project's Play Core dependency exposes these listener methods. A test should pin down that a failure only logs and a success sets mUpdateAvailable.